The publish HTML renderer only accepts the concrete `Project` class. Callers that hold just the model repository abstraction cannot render published HTML without a full `Project`. The renderer should work against the repository interface so that publishing is decoupled from the concrete project type and any repository implementation can be passed in.

Today `renderHtml` and the private `buildHtml` in `PublishHtmlRenderer` take a `base.project.Project`. Inside `buildHtml`, when `Markup.containsMarkers` finds markers in the normalized HTML, the code copies that reference into a local `proj` and uses it while it resolves links. The file already imports `core.model.ProjectEntry`, which suggests the model layer is becoming the abstraction boundary. I want the signatures and the local variable to use `core.model.ModelRepository` in place of `Project`, and the `Project` import to go. Widening the parameter type seems simpler than adding overloads or adapting a `Project` at each call site.

The risk is that later code in `buildHtml` probably calls `Project`-specific methods on `proj`, for link resolution or diagram lookup through `ProjectLinkContext`, `ResolvedLink` and `DiagramRef`. Each of those calls has to exist on `ModelRepository`, or the interface has to grow them. `Project` probably implements `ModelRepository`, but I still need to confirm that, so existing callers compile unchanged. Other callers of `renderHtml`, and helpers that receive `proj`, may need matching signature changes. A test should render HTML that contains markers through a `ModelRepository` and check that links resolve and image sources are collected the same way as before.